The Robolectric test classes each carry their own small helpers for the same jobs: typing into a text field, reading a cell of a list, and handing a finished child screen's result back to its parent. They also reach into Robolectric directly, through fully qualified calls, in slightly different ways. The start-up test in particular builds the login screen, fills the fields and checks the saved user id by hand. I want these shared steps to live in the common test base so every test reads the same way and a fix lands in one place.

Today the start-up test builds LoginActivity through Robolectric.buildActivity(...).setup().get(). It fills the phone and password by casting findViewById results to EditText. It waits on a fully qualified org.robolectric.Shadows.shadowOf(login). It then asserts assertTrue(!...isEmpty()) on the stored UID. LoginJobsTest has a private set(activity, id, text) doing the same EditText cast. WalletTest has its own type, row and back helpers. So three files repeat the same few lines. That is the need: duplication, and tests that read differently for the same step.

I am moving typing, row-cell lookup (as cell and at on a RecyclerView) and the result hand-back into AppTestBase. Then every subclass calls type(activity, id, text) and the per-file copies go away. I could instead have kept WalletTest's version and made the others copy it, but that only spreads the duplication. The base class already holds click, waitUntil, next and shown, so it is the natural home. For this file, that means using start(LoginActivity.class, launch) in place of the raw builder. I am assuming start goes through setup the same way; I still need to check that in the base. It also means type for the two fields and a static import of shadowOf. The double negative becomes assertFalse(...isEmpty()). The EditText and Robolectric imports become unused and go.

Behaviour should not change. type has to set the text exactly as the casts did. start must still pass the launch intent so the resolved activity is the one the intent names. The test itself pins down the outcome: the login leads to a started MainActivity, the UID is non-empty, and the home list eventually shows "订单号". That it still passes with the shared helpers is the check I rely on, along with LoginJobsTest and WalletTest passing unchanged in behaviour.